The PGF matrix writer produces wrong output in three ways. Contribution bars in the diagram come out ten times too tall. The file writer is never closed after writing, so output files can end up truncated or empty. A color scale written after a diagram picks up that diagram's values, even though the scale should be standalone. All three should be fixed so the generated TikZ/PGF files are correct and complete.

In the bar-drawing code, topheight is groundheight plus a Math.round of 10000 times the scaled contribution, divided by 1000.0. Rounding to four decimals should mean dividing by the same factor, so the current divisor inflates every bar tenfold. I'll change the divisor to 10000.0 rather than change the multiplier, which keeps the four-decimal precision. Separately, both outputColorScale and the main output method open fw through initializeDrawing and only catch IOException, so fw is never closed and buffered text may never reach the disk. A finally block that closes fw when it is non-null, with its own catch, handles both normal and failed runs.

outputColorScale goes through the same shared drawing setup, which probably reads diagramValues. If a diagram was loaded earlier, the scale would inherit it. So I'll stash diagramValues, null it for the duration, and restore it in finally so the object stays usable afterwards. Tests should check a known contribution's bar height, that the file ends up complete, and that diagramValues is unchanged after writing a color scale.